The voucher dialog's claim request uses unclear scheduler calls and imports (G4, U2, B4, rx.k.d.a_2, rx.p.c_2.e()). These hide which thread the work runs on and where results arrive. The wanted outcome is readable, standard RxJava calls with unchanged behaviour, consistent with the other network call sites.

Right now VoucherDialog calls receiveVoucherV2 and chains G4(rx.p.c_2.e()), then U2(a_2.c()), then B4 with a LiveHttpSubscriberV2. From how these are used, G4 is probably subscribeOn and c_2.e() is probably the io scheduler. U2 is probably observeOn with a_2.c() as the Android main thread, and B4 is probably subscribe. None of that can be read from the code itself. The comment above the call says results only show up as toasts, so delivering them on the main thread matters.

I am replacing these with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am also swapping the import and leaving the onSucceed body as it is. The same mapping is being applied in CompactVoucherDialog, FloatWindowManager, ProductSellerView, LiveReportView, the push receivers and LiveBizCallback, where A4 is also mapped to subscribe. I still need to check the wider project for leftover rx.k or rx.p imports. A check should confirm that a successful claim still shows its toast on the main thread.